On the dashboard's achievements pager, tapping an achievement picture hands the file to a generic file opener, which drops the user out of the app. The tap should instead open the in-app zoomable picture gallery, titled as the achievements screen, showing every achievement picture (entries that are only video links left out) and starting at the picture that was tapped, so the user can swipe through the others. It matters because the dashboard should behave like the full achievements list.

Today `DashboardItemPagerAdapter.onItemSelected` casts `items[i]` to `DashboardParser.Achievement` and passes its `FILE` to `Functions.fileOpener`. The gallery logic already exists in the `ClickDispatcher` branch for `DashboardItemPagerAdapter`. It walks the adapter's items, skips any whose `youtubeUrl` is not blank per `ViewerHelpers.isBlankString`, and collects `ZoomImageBean(title, FILE)` for the rest. It then starts `ZoomActivity` with "position", "imagelist", the title "Acheivements" and "url". The simplest fix is to have `onItemSelected` build a `ClickDispatcher(this, i)` and call `onClick(null)`, rather than duplicate that gallery-building code in Kotlin.

That branch reads `dashboardItemPagerAdapter.items.get(i).title` as though `items` were typed as achievements. The cast in `onItemSelected` suggests `items` is probably declared more loosely, so the Java side needs its own view of the list. I will take one unchecked cast to `ArrayList<DashboardParser.Achievement>` at the top of the branch, under `@SuppressWarnings("unchecked")`, and use that local for the size, the loop and the final "url" lookup. This is cleaner than casting at each of the several access points. It only holds if this adapter is fed achievements alone, which the existing cast already assumes.

One edge case is the gap between `i14` and the gallery list. "position" indexes the full item list, video entries included, while "imagelist" leaves those out, so after a video the two no longer line up. `ZoomActivity` picks its start page by matching "url" against the beans and falls back to position only when nothing matches. So "url" must stay the tapped item's `FILE`. A test should tap a picture placed after a video entry and check three things: `ZoomActivity` starts, the image list has no video entries, and "url" equals the tapped item's `FILE`.